`unescape` does not always give back what `escape` produced. A value holding a literal "%" next to text that looks like another escape code comes back changed; for example, an escaped "%2B" turns into "+". Every value should survive an escape/unescape round trip unchanged.

Right now `unescape` applies `replaceAll` for each pair of `REPLACED_CHARS` and `INVALID_CHARS` in turn over the whole string. Index 0 is the token for "%", and it is handled first. The "%" it puts back then sits next to the text that follows, and a later pass reads the two together as a different token. That is how "25%2B" becomes "%2B" and then "+". Moving "%" to the end of the loop does not fix this. The other passes would then run over the raw text and could still match across the token for "%", for example the "%2B" inside "25%2B".

So I split the input on the token for "%", unescape the other tokens inside each piece, and then join the pieces with "%". Nothing rebuilt can span a boundary. The split needs limit -1 so that empty trailing pieces are kept and a "%" at the end survives. The token is still read as a regex by `split`, just as `replaceAll` already read it. A test should check round trips through `escape` and `unescape` for a mixed string, for "%2B", and for a value with "%" at the end.